Every caller of getMBind() on a fragment or activity has to cast the result to that screen's concrete binding class, such as FragmentWeightDeatailWeekBinding, before it can reach a view. This clutters listeners, forces extra imports, and lets a wrong cast compile unnoticed. Callers should get the right binding type straight from getMBind().

Right now WeightWeekDateListener reads the chart as ((FragmentWeightDeatailWeekBinding) weekFragment.getMBind()).lcWeightMonth. It casts because getMBind() probably returns only a generic binding type, so the compiler does not know the concrete class. The same pattern repeats across other listeners and presenters: the month weight listener, the today temperature listener, the contact dialog, ECG replay, the wheel pickers, and the pointer span. The lasting fix is to make getMBind() return the concrete binding type, probably through a type parameter on the shared base fragment and activity that each subclass fills in. A cast helper at each call site would only move the noise around.

With that in place, each caller drops its cast and the binding import it no longer needs. The base classes and every subclass declaration still need a look so that each one binds the correct class. Behaviour does not change: loadWeekData still runs first, and the chart is then null-checked and redrawn. A compile-level check is the real test, because a mismatched binding type should now fail to build. A quick run of the week date change should confirm the chart still redraws.